The warehouse list can misbehave or crash while a page response is being handled. The list the screen shows is changed in place off the UI thread, before the adapter is told. The visible list should change only when the new data is handed over on the UI thread. This applies to both the pre-order and discount views.

Right now the response handler in WareHouseController takes adapter.mDataList directly. In the preorder branch it appends the parsed items to that list. In the discount branch it calls clear() on it and then refills it. The comments suggest the reply is processed off the UI thread, probably in a service callback. If so, the RecyclerView or ListView is reading a list whose size and contents change underneath it before updateAdapter notifies it. That can lead to inconsistency exceptions or a briefly empty list. Adding locking or posting the whole parse to the main thread would also work, but that is heavier. It is simpler to build into a fresh list and assign it to mDataList.

For preorder I copy the existing items into a new ArrayList first, so earlier pages still accumulate. For discount I start from an empty ArrayList, which keeps the "latest page only" behaviour without calling clear(). One thing still needs a look: assigning mDataList before updateAdapter runs only helps if the adapter reads its list at notify time rather than holding its own reference. A test should check that the shown list does not change until updateAdapter runs, and that preorder pages still append while discount pages replace.